The weather screen crashes when the weather service answers with a document that has no results element, such as its error document ("Query syntax error(s)"). The background task should read such an answer without throwing, leave the fields unset, and show the usual "not available" apology. A test should pin this down, because a malformed service reply should not bring the app down.

In the weather task's doInBackground, the parsed document is queried for the first "results" element, and the code then calls hasChildNodes on it directly. If the download fails, the result is an empty string, the parse throws, and dom stays null, so that case never gets this far. A well-formed answer without a results element is different. It parses fine, item(0) returns null, and hasChildNodes then throws a NullPointerException. The fix is to require rootElement to be non-null before checking its children. That keeps the existing fall-through where every field stays unset. Catching the exception more broadly would also hide genuine bugs, so I don't want that.

The test is the existing Atlantis test in WeatherTest. In it I keep the activity in a variable, write a small error XML document to a temp file, and call doInBackground on a new retrieve_weatherTask with the file's URI. A file URL goes through the same URL and URLConnection path as the network, so no server is needed. The test asserts only that the call returns without throwing.